On the message list's first page, when the server says there are no more messages (hasMore is 0) but returns a lastId of 0, the list still acts as if more pages exist and never shows the end marker. The first page should end paging on hasMore 0 just as load-more already does.

Right now the first-page handler only marks the end when hasMore is 0 and lastId is positive. The existing comment even records the odd case: hasMore 0, lastId 0 with five items leaves states.hasMore true. So the user can keep pulling for a page that doesn't exist, and the last row never gets isLast set. The load-more handler already ends paging on any hasMore of 0, regardless of lastId. lastId is a cursor, not an end signal, so tying the end check to it is the bug.

I'm dropping the lastId condition, but I can't just copy the load-more check. That check calls adapter.getItem(getItemCount() - 1), and an empty first page would index -1. So I guard on adapter.getItemCount() > 0. An empty first page with hasMore 0 then leaves states.hasMore as it is. Load-more pages presumably always append to an existing list, though I'd still want to confirm that. I'll reword the load-more comment to match the new first-page behaviour. A test should cover the first page with hasMore 0, lastId 0 and some items: states.hasMore becomes false and the last item gets isLast 1. It should also cover an empty page that doesn't crash.